Several shop tests each start screens their own way: some call Robolectric.buildActivity directly, and others keep private helper copies. Screen-starting and the other repeated steps should behave the same in every test. The goal is less duplication and no drift between tests in how a screen comes up.

In RecycledRowsTest the host screen for the adapters comes from Robolectric.buildActivity(Activity.class).setup().get(). That import is the test's only direct use of Robolectric. Other tests do the same thing inline. MeBase keeps its own static start(Class), and CategoryTest keeps a private start with a key/value extra. The Start test also follows each launch inside its loop with a waitFor. I am moving these helpers into ShopTest. That means a single start(Class), a start with an Intent, a start with one extra, and helpers for the next started activity and the intent. After that, every test subclass can call start(Activity.class) the same way.

I am not writing a local helper inside RecycledRowsTest. Doing that would add one more copy of exactly what I am removing. In this test the change only swaps the call and drops the unused Robolectric import. The assertions about the recycled rows stay the same.

ShopTest's start has to be a full setup, so the ListView still gets a created, resumed Activity as its context. Whether it also idles the looper, as Start's waitFor did, needs a look. The existing assertions on the badge word and the stock bar are what pin this behaviour.